The profile and media test class names its tests and its class comment after internal job codes (J09, J60 through J63). A reader has to know what those codes mean to understand what a test covers, and a failing test report says little on its own. The tests should be named purely for the behaviour they check: editing the profile, picking from the gallery, taking and cropping a photo, recording video and voice, and viewing or playing remote media. The class comment should describe the area without the codes. This makes failures readable and keeps the names meaningful if the job list changes.

Right now the class doc comment reads "J09, J60-J63: profile editing and the media screens." Every test method starts with a code prefix: j09, j60, j61, j62, j63. Examples are j09EditProfileSavesAvatarFieldsAndTagsOnTheServer and j62RemoteVoiceClipIsDownloadedThenPlayed. The rest of each name already describes the behaviour well. The prefix only ties the test to an outside numbering scheme that anyone reading a test report would have to look up.

The root cause is simple: the names were written against a job list, not against behaviour. The fix is to drop the prefix and lower-case the first remaining letter. That gives names like editProfileSavesAvatarFieldsAndTagsOnTheServer, pickImagesAndBrowseVideosFromTheGallery, takeAPhotoThenCropIt, recordAVideoWhichStopsAtTenSeconds, recordPauseResumePlayAndKeepAVoiceClip, remoteVoiceClipIsDownloadedThenPlayed, viewAPickedImageFullScreenAndARemoteImageAndVideo and playARemoteVideoThenItsCachedCopy. The class comment becomes "Profile editing and the media screens."

I could instead keep the codes and move them into a comment or annotation. That would keep the traceability but still leave the reader handling codes that carry no meaning in the test itself. The descriptive part of each name is already complete, so stripping the prefix loses no information about what is tested. I also considered rewording the names more heavily, for example shortening incompleteProfileIsNotSavedTagsAreAtMostSixAndReplaceTheStoredOnes. I'm leaving the wording alone so the rename stays mechanical and easy to review.

Four pairs of tests shared a prefix: both j09 tests, both j61 tests, and both j62 and j63 tests. I need to confirm that removing the prefix creates no name collisions. The remaining descriptive parts are all distinct, so JUnit will still see nine separate test methods. The bodies, the @RunWith(RobolectricTestRunner::class) annotation and the helpers such as logIn, addMedia and openPicker stay untouched. Only the method identifiers and the class comment change.

No other files change alongside this one. I should search the project for any reference to the old names: CI filters that select tests by method name, documentation listing tests by job code, or run configurations. If anything matches on patterns like j09 or j6*, it has to be updated too, or tests will silently stop being selected.

No new assertions are needed, because behaviour does not change. What the test run should confirm is that the same number of tests in this class are discovered and that they pass as before. It is also worth checking the report once, to make sure the new names show up in place of the old ones and no stale filter dropped any of them.